The bus model's fields have names that don't match what they hold. Code and tests are hard to read and easy to get wrong. `title` holds the category. `subtitle` holds the bus name. `url` holds the image link. `type` holds the bus id. `packageName` and `description` hold the mod and livery download links. `enabled` holds the favourite state. I want each field named for what it holds, used that way everywhere: the list adapter, the favourite click handler, the detail screen and the tests. What the app shows and does must not change.

In the list adapter, a bus row puts `subtitle` in the name text and loads `url` through Glide. It picks the heart icon from `enabled`. `getItemViewType` treats an AppInfo whose `title` is null as an ad slot, and when items are appended an empty `new AppInfo()` is inserted at `nativeAdIndex - 2` for the native ad. So "title" secretly means category, and that is exactly the kind of confusion that breaks the ad check. I am renaming the fields to `busId`, `category`, `title`, `imageUrl`, `modUrl`, `liveryUrl` and `favorite` rather than adding accessors over the old names. Wrappers would leave the misleading names in place for the next person.

The delicate part is that `title` stays a field name but changes meaning, from category to bus name. Every old `title` read has to become `category`, and every `subtitle` read has to become `title`. A missed `title` read would still compile but quietly swap the displayed text or misclassify rows. The ad-slot test in `getItemViewType` must check `category == null`, and the comments there and at the insertion point should say category. A blank AppInfo still has a null category, so ad placement keeps working. The same swap applies in `AppItemClickListener`, which toggles `favorite`. It also applies in DetailActivity: toolbar title, cover image, title and category labels, the button-enable checks on `modUrl` and `liveryUrl`, and both download and intent paths. The AppInfo class, and probably its database column mapping and parcel code, need a look too.

The tests should fix the meaning of each field. They should seed rows with `category` and `title`, and assert that the item at position 1 has a null `category` when the ad index is 3. Opening a detail from the home or global list should carry the same `title`, and the heart should toggle `favorite`.